The ad module's factories implement several different provider interfaces: some expose get(), one exposes getValue(), and fields typed Provider2 are read through provide(). Some factories only work if their dependency is a particular concrete class. All factories should follow one provider contract, so they can be wired to each other freely.

MultiMapProvider implements InstanceFactory and exposes get(). Its fields are Provider2 instances, though, and the comment in get() says the map providers must be MapFactory and settings an AdSettings, or the casts fail. So the class depends on concrete types and not on the provider contract. The same split shows up across the package. Some classes implement InstanceFactory, some implement Supplier, ValueSupplier6 uses getValue(), and DependencyProviderFactory and ExecutorProvider2 cast their providers to ModelProvider and ContextProvider3. I could keep both interfaces and write adapters between them, but that keeps the casts. Making every factory implement Provider2 and rename its method to provide() gives one contract.

For MultiMapProvider the work is the declaration plus the renamed method. The body probably still reads its providers through casts, and I'll check whether those can call provide() instead. The comment says eventBus is passed through as a provider and resolved later. That deferred resolution should stay as it is. Every caller of get() on these factories needs a look, and so does anything that still refers to InstanceFactory. A test should check that provide() builds the component from plain Provider2 inputs without a ClassCastException, and that eventBus is not resolved eagerly.